Route targets across the app are built with an awkwardly named builder method, `setTargetScreen2`. This happens in logout handling, the splash and dashboard flows, sign-in, the account drawer and the web view model. The odd suffix makes the routing API confusing and inconsistent. The builder call for choosing a target screen should have one clear, conventional name. Every caller should use it, and navigation behaviour should stay exactly as it is.

In UserLogoutManager, three `RouteTarget.Builder` chains set a target activity, then call `setTargetScreen2` with the screen class, then set extras and `NAV_CLOSE_ALL_OTHER_ACTIVITIES`. This covers the Welcome path, the HowItWorks path and the fallback Welcome branch. The same `setTargetScreen2` call appears in DashboardActivity, NewSplashActivity, SignInActivity, AccountDrawerVM and the Kotlin SevenNowWebViewModel. The "2" suffix tells a reader nothing, so I want every caller to use `setTargetScreen` with the same screen class argument. I'm not adding a wrapper or keeping both names, because that would leave two spellings for one action.

This is a pure rename at the call sites. The activity, the extras bundle, the behaviour flag and the conditions that choose each branch all stay the same. The builder has to expose `setTargetScreen` with the same semantics. It probably needs a look to confirm it accepts both fragment-style and screen-style classes, such as `ReacceptLegalTermsFragment` and `HowItWorksMenuFragment`. I also need to check that no other call site still uses the old name. A test should confirm that a built `RouteTarget` still carries the expected screen class, extras and behaviour for each branch: logout to Welcome or HowItWorks, and splash to force-upgrade.